Several controllers in the software-allocation dialogs have accumulated dead code: locals that are declared but never read, arrays allocated only to be overwritten, a one-use comparator string, and a redundant semicolon. It clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

In this controller the PASSIVE_SLOT_AVAILABLE branch stores "true" in a local `comparator` only to pass it straight to Boolean.valueOf. I'll inline the literal and keep the equals check as it is, because restructuring the comparison isn't what this cleanup is about. In getSlotsFromServer, `slotName` and `key` are both initialised to null, and I treat them as unused, so I drop them and keep `rSlotString` and `enumSlots`. Before removing them I still need to confirm that neither name is assigned or read further down the method.

The same pattern shows up elsewhere. EditSlots, EditFans and EditRepertoires each have an unused TreeMap or name local. Fan and SlotSelect allocate an array sized to the table and then discard it for keySet().toArray(). canStop returns true through a temporary. There is also a stray double semicolon.

None of these edits changes control flow, so no new test is needed. The build should compile cleanly with fewer warnings, and toggling the passive slot should still show and hide the slot field as before.